In the add-event "more" bottom dialog, the loops that parse a reminder's "type" string (values separated by "、") name their loop variable `str`. The name says nothing about what the value is and makes the reminder-label and type-list code harder to read. Rename it so the code clearly shows each element is a reminder type, with no change in behaviour.

There are two places in the dialog that split a reminder object's "type" string on "、" and loop over the pieces with a variable called `str`. In the first, each piece is parsed to an integer and added to `types`. It also indexes `remindSettingItems` to build `remindBuilder`. For all-day events the index is the value itself and "(time)" is appended. Otherwise the index is the value minus 5, and the start time is appended when the type is 9 or 10. In the second place, reading `data`, the pieces are only parsed into a list that is passed to `remindTime.setType`. The generic name `str` hides that each token is a reminder type code, which matters most where `Integer.parseInt(str)` is compared against 9 and 10.

I'm renaming the loop variable to `type` in both loops and touching nothing else. The parsing, the offsets and the comparisons stay exactly as they are. I still need to check that no field or local called `type` is already in scope in those methods, so the new name doesn't shadow something and quietly change meaning. The variable is local to the loop, so no other code needs to change. A test should check that the built reminder text and the `types` list come out the same before and after, for both all-day and timed events, including types 9 and 10.